The QQ bind screen works, but its code is harder to read than the rest of the login and binding screens. Local names are inconsistent or unclear. Examples are a capitalised QQNumber, a validity flag called isTrue, an Intent called intent1 when only one intent exists, and a throwaway variable that holds the handler's toast text. The wider effort is to make these activities readable, with clear names and without needless temporaries. This screen should be tidied the same way. What users see must not change: validation messages, the toasts, the web login flow and the bind request all behave exactly as they do now.

In QQBindActivity the handler toasts every message by casting msg.obj to a String, stored first in a local called data. The click path opens AppWebActivity through an Intent named intent1 when the tips view is visible, and starts it with WEB_QQLOGIN. verifyQQ keeps a boolean isTrue and a String QQNumber. It reports "不能为空" when the field is empty and "格式错误" when the length is below 5. startBindQQ reads the number again into another QQNumber. Nothing is broken. The names just don't follow Java conventions or say what they mean, and they don't match the cleanup going on in WeChatLoginActivity, LoginActivity and BaseActivity.

My plan is pure renaming. I'll use qqNumber in both places, valid for the flag and intent for the single Intent. I'll also inline the toast's cast, because the existing comment already says senders always put a String in obj. I'm not changing the cast itself or adding a type check. That would change behaviour, and this work is meant to leave behaviour alone. I'm also not pulling the repeated edtQQNumber.getText().toString() into a shared helper. Both sites are short, and merging them would be a structural change rather than a naming one. The other screens are swapping literal message codes for AppConfig constants. This file's handler cases aren't part of this pass, so any codes there can be checked separately.

The risk is low, but every rename has to be complete. Any reference left on the old name won't compile, so a successful build is the main check. A quick manual test should cover the empty input, a four-digit number and a valid number. It should also confirm that the toast still shows the handler's text and that the web login still opens with the same URL and request code.